Picking a TV input, such as an HDMI port, from the inputs settings page should switch the TV to that source. It should do this the same way the home or a broadcast receiver starts any activity, in that source's own task. Today each input's intent lacks a new-task start, so launching it from outside an activity context can fail or land in the wrong task.

Right now the input list is built from TvInputManager. For every input I make an InputSource that carries a plain ACTION_VIEW intent on the input's URI, along with its label, type, HDMI info and connected state. The settings page calls viewModel.selectSource instead of opening that intent. I want the Inputs section to hand the source's intent to openApp, the same path the home uses to launch tiles. Some of those callers start activities from a non-activity context, such as a receiver, and there Android needs FLAG_ACTIVITY_NEW_TASK.

I'd rather set the flag once, where the intent is built, than have each caller add it. That way the home, the settings list and any receiver all get an intent that tunes the input in its own task. The file header should then say that each input carries such an intent.

A test should pin down two things. Each built input's intent is ACTION_VIEW on the input URI with the new-task flag set. Choosing an input from the Inputs page starts that intent.